Today the text checks cover only some screens. They catch a leftover layout placeholder only if it appears in a fixed word list. Nothing checks the goods detail, the item detail and its stock and open-record panels, the add form, the scanner, the image picker, the preview, the crop screen, or the scan-result and duplicate dialogs. On those screens an image button with no visible word can pass unnoticed, and so can a generated view name shown as text. I want each of these screens to show no placeholder, and I want every tappable piece of placeholder art to carry its word. Other test classes should be able to run this check on their own screens.

Right now TextsTest walks the visible roots: the activity decor minus the covered fragment views, then the shown dialogs, then the latest popup. It collects text, hints and WordImageView contentDescriptions, and assertNoPlaceholder fails if any of them is in the `placeholders` set. That is only a fixed list. A generated name like "Text view3" or "Update slide view edit text1" slips through unless someone adds it by hand. Image buttons are not checked at all. A plain ImageView with a click listener and no word still passes, even though the user sees only art.

I want one check that other test classes can call, because ScanTest reaches the duplicate dialog and the scan result, and this class doesn't. So I move the placeholder set and the view-walking helpers into a companion object. The new `assertSaysWhatItDoes` gets @JvmStatic so ScanTest can call `TextsTest.assertSaysWhatItDoes(main, ...)` on the duplicate dialog, the scan result and the wrong-info report. I could write a second walker in ScanTest instead, but the covered/roots logic would drift between the two copies.

The new check does two things. First it runs assertNoPlaceholder, which now also fails on a regex that matches "text view", "edit text" or "image view" (with or without the space, any case) followed by a digit. I also add the new stray words I expect on these screens, such as "Count", "Status", "Flash", "Gallery", "Opened on" and "Left". Second, it walks the same roots for shown ImageViews that have click listeners. It fails on any that isn't a WordImageView or has an empty contentDescription. The walk stops at RecyclerViews, because list rows show photos and thumbnails that you tap as content, not as labelled buttons. Covered fragment views are skipped as before.

Edge cases: select-mode buttons only show in select mode, so the goods-detail test checks "Used up" is absent first. Then it long-presses the item row, checks "Done", "Used up" and "Delete", and asserts again. The picker needs media, so I grant READ_MEDIA_IMAGES and CAMERA, write two small PNGs into PickImagesTest.files, and register the Media provider under MediaStore.AUTHORITY. Both new tests pin `w360dp-h780dp-xhdpi` so the layouts come out the same on every run.

The item-detail test also pins a behaviour. In open-record select mode, "Edit record" opens the selected record's panel. Tapping the single selected record then leaves select mode. After that, `OpenRecordAdapter.selectionMode` must be false, coverImage (Back) must be enabled, and favoriteImage (Edit) must be back at alpha 1 and translationY 0. ScreensFitTest now treats `editOpenRecord` as the edit-record control and `commentAvatar` as "more", so the item layout has a separate edit-record button. That also needs to line up here.

The tests should pin down three things. Each screen passes the shared check: goods detail, its select mode, item detail, the stock panel, the open-record panel, the add form, the scanner, the picker, the preview and the crop screen. The expected labels are present, for example "Confirm (2)" after two thumbs are picked, and "Reset", "Rotate", "Mirror" and "Done" on the crop screen. And leaving select mode restores the item header.